In the goods list, scrolling makes rows show the wrong content. An item with no image URL can still show another item's picture, and an item that has a discount can have its discount tag missing. Each row should always reflect only its own item's data.

This adapter uses a view holder, so row views are recycled. When a goods item has an image URL, the image is loaded into holder.img. With no URL, the code only sets the default drawable as the background, so an image source left over from an earlier item still sits on top of it. The discount tag has the same kind of gap. An empty discount sets txt_zk to GONE, but the branch with a discount only sets the text and never makes the view visible again. A recycled row that was hidden therefore stays hidden.

The smallest fix is to make each branch set state fully. The no-image path clears the image drawable before setting the default background, and the discount path sets VISIBLE along with the text. Resetting everything at the top of getView would also work, but setting state per branch fits how the code is already written. One thing I am not sure of is whether the image loader can still finish an old request into a recycled view. That probably needs a separate look.

A test should bind a row with an image and then rebind it to an item with no URL, and check that no drawable remains. It should also bind an item with no discount and then one with a discount, and check that txt_zk is visible and reads the value plus "折起".